The favorite drivers screen no longer lines up with the shared UI components it uses. The toolbar scaffold, progress container, empty placeholder, driver avatar and animated favourite heart now take renamed parameters, and other screens have already moved to the new names. This screen should build against those components again and behave as before: back navigation, the info action, retry on error, the empty state, avatar fading, and toggling a driver's favourite state.

FavoriteDriversScreen still passes the old names to the shared components. It gives SimpleScreenWithToolbar onNavigationIconClick and navActionIcon, and it gives ProgressContainer state and onReloadContent. EmptyPlaceholder gets subTitle, the avatar image call gets alphaProvider, and FavoriteIconAnimated gets isActive, a bare positional true and onIconClick. The core components have probably been renamed together, since the chatbot, discount and acknowledgements screens are moving to onNavigationClick, actions, mviState and onTryAgain. So this file needs the same renames or it will not compile.

The work is a mechanical mapping to the new names. The toolbar takes onNavigationClick and actions. ProgressContainer takes mviState and onTryAgain. EmptyPlaceholder takes subtitle, the image takes alpha, and the heart takes selected, changeColorForUnselected and onClick. I could put back aliases or overloads in the core components, but that would leave two vocabularies in place while every other caller moves to the new one. For the heart I also name the second argument instead of passing a bare true, so the meaning of that flag is clear at the call site.

Behaviour has to stay the same. The heart still sends only the driver id, and its look still follows dto.isFavorite from the next state. The retry still sends OnReloadClicked, and the empty placeholder stays centred. I still need to check that alpha means the same thing as alphaProvider did: same type, value or lambda, and same meaning. If a UI test exists, it should check three things: back calls onBack, retry sends the reload event, and tapping a heart sends OnHeartClicked with the right id.